In UserMessageItemViewModel, the two methods that build the coloured reply text name their local colour spans with misspellings: "lighGrey" and "drarkBlack". The names are meant to read "light grey" and "dark black", matching the colour resources they wrap. The typos make the code harder to read and search, and they invite people to copy the wrong spelling elsewhere. Please fix the spelling in both places so the names say what they hold. The reply text must render exactly as it does now: a grey title followed by dark content or source.

There are two branches in this view model that build a reply string. One joins replyTitle with message.reply.content, the other joins replyTitle with message.reply.source. Each wraps the result in a SpannableStringBuilder. It makes one ForegroundColorSpan from R.color.grey_light and another from R.color.dark_black, fetched through BolomeApp.get().getResources(). The grey span goes from 0 to replyTitle.length(), and the dark span goes from there to fullText.length(), both with SPAN_EXCLUSIVE_EXCLUSIVE. The locals holding those spans are called lighGrey and drarkBlack, which are just typos of the colour names.

I am renaming them to lightGrey and darkBlack in both methods. They are method-local variables, so nothing outside these two blocks can refer to them. The rename changes no behaviour. The span objects, colour resources, ranges and flags all stay as they are, and the method still returns wordtoSpan.

The two blocks are nearly identical, which suggests pulling them into a shared helper that takes the tail text. I am not doing that here. The task is only a spelling fix, and merging the blocks would widen the change and make review harder. The name wordtoSpan is a bit odd too, but it is not misspelled in the same way, so I leave it alone. I also leave getColor as it is, even though newer APIs prefer a themed lookup, because changing that would be a real behaviour change, not a cleanup.

Because the old names are local to these blocks, I only need to check that every use inside each block is renamed consistently. If one is missed, the build fails, so compilation catches it. No test is strictly needed for a local rename. If a test already exists for these text getters, it should keep checking two spans over the same ranges with the grey and dark colours, for both the content and source variants.